The bill dues screen shows an empty or stale list in several situations. Emptying the search box wipes the list even when nothing reloads. Cancelling the status filter still applies the status that was tapped. Failed or rejected requests fail silently. A search leaves the pull-to-refresh spinner turning and can page past its results. When there is no broadband locality, or after a reset, the locality data can be missing. The screen should only empty the list when fresh data is coming, respect Cancel, report errors, and keep locality and spinner state correct.

Today the text watcher on etSearch clears membersList and resets currentPage whenever the box becomes empty. It reloads only if isTextChanged is set, which happens only after a keyboard submit. Any other way of emptying the box leaves the list blank with no request from the watcher behind it. The fix is to keep the page reset unconditional but move membersList.clear() into the two isTextChanged branches, right before callBillduesListApi or callBillduesListSeasrchApi. That way the list empties only when a reload replaces it. I prefer this to adding a reload on every empty text, which would send requests on programmatic clears.

That move breaks an existing assumption. The filter dialog's Save handler relied on etSearch.setText("") clearing the list through the watcher before it reset currentPage and maxPage and fetched again. Save now has to call membersList.clear() itself, before setText, so a page-1 response still replaces the list instead of appending. I also check the other places that call setText(""), such as the reset case that sets statusLocality and userStatus to empty. They probably reload anyway, so the old blanking was harmless there, but that still needs a look.

The filter dialog writes userStatus, isAll, isActive and isInActive on each radio tap, not on Save. Cancel just dismisses, so the tapped choice leaks into the next request and into which button is checked the next time the dialog opens. I don't rework the radios to defer the writes. I take a snapshot of those four values when the dialog opens and restore them in bt_cancel. It is the smallest change, and the existing tap logic stays as it is.

On the network side, both list callbacks have empty blocks where responseMessage is checked for being non-empty. I fill those with CommonUtils.showErrorSnackBar. The search failure callback already stops the spinner and prints the stack trace. It now also shows the server_not_responding string. The search response callback dismisses the progress dialog but never stops swipeRefresh, so a refresh that ends in a search leaves the spinner turning. I stop it there the same way the failure path does. In the same callback, currentPage++ when maxPage > 1 lets the endless scroll listener ask for further search pages. Setting currentPage to maxPage + 1 should stop that. My guess is that search pages don't need to be requested again, but I should confirm how the scroll listener compares currentPage with maxPage.

For locality, the branch where localityBroadband is empty checks rbCable and sets clickgetpaid without loading locations, so I call getLocation() there. In the reset case, getLocation() ran after callBillduesListApi. I swap the order so the location request is sent first. Both calls are probably asynchronous, so this only changes which request goes out first. It does not promise which response arrives first.

A test should check several things. Clearing the box without a prior submit keeps the list and sets currentPage to 1. Clearing it after a submit empties the list and sends exactly one request. Cancel after tapping a different status leaves userStatus and the checked button as they were. Save replaces the list and does not append. A successful search response stops the refresh indicator. When maxPage is greater than 1, a search leaves currentPage above maxPage. Non-200 responses that carry a message, and search failures, show a snackbar.